When the launcher starts, it applies a configuration link and shows the start screen, but it never checks whether the device's push registration still fits the current configuration. After a configuration change or an app update, the device can stay registered under old settings or an outdated token. Without a re-check it gets no task notifications, or gets ones that no longer apply. On each start, the launcher should bring the push registration back in line with the configuration.

Right now MQuestInitializeActivity extends plain Activity. Its creation code applies an intent configuration when one is present, then calls showStartScreen, and that is all. Nothing on that path looks at push. The push service already drops messages when push is off or the stored configuration no longer matches the gateway host. So a changed configuration silently stops notifications until someone registers again, and nothing triggers a re-registration on start.

I'll call PushRegistrator.applyPushNotification with the activity and MQuest's base factory, placed after showStartScreen. That way any configuration link from the intent is applied first and the check sees the new values. Registration probably works through PushRegistrationCommand, which takes an Activity, may show a wait screen and a dialog, and needs the base activity's command support. That is why the launcher moves to AbstractMQuestBaseActivity and the plain Activity import goes away. I still need to confirm the base class doesn't conflict with the launcher's own click and migration handling. Edge cases are push disabled, no stored login, an unchanged configuration where nothing should happen, and an app version change that replaces the old token. A test should pin down that starting the launcher with a changed configuration re-registers, and that an unchanged one leaves the registration alone.